Tapping a chat notification opens the chat screen with only the chat id. The header then has no contact name and no phone number, and the quick skip button shows a state for an empty number. A chat opened from the list shows all of this. The chat screen should fill in the contact's name, phone and online state on its own when they are missing, using the same chat data the chat list shows, and then set the skip state for that number. Users who come from a notification should see who they are talking to.

Today the chat screen takes contactName and phoneNumber from the intent. It writes them into tvHeaderName and tvHeaderStatus and calls updateQuickSkipButtonState(phoneNumber) straight away. When the screen is opened from a notification tap, the intent carries the chat id alone. The header stays blank, apart from possibly the online label, and the skip check runs against an empty number. The data for that chat already exists in the response of GET chats/, the same one the chat list in ChatsFragment reads.

ChatsFragment already knows how to turn that response into ChatDto objects, in the private parseChatDtoList. It handles the odd shapes the backend may return: a bare array, or an object whose first array-valued key among "results", "data" and "chats" wins. Each item is parsed on its own, so one malformed entry is dropped without losing the rest. It never throws and returns whatever it managed to parse. I don't want a second, slightly different copy of that in the chat screen that could drift from the list's reading. So I move the function unchanged into ChatsFragment's companion object and make it public. It already only uses Gson, Log and the companion's TAG, so it needs nothing from the fragment instance. Its callers inside the fragment resolve to the companion without any edit.

In the chat screen, I pull the two header assignments into a showContact helper so they can be rerun. In onCreate, when the chat id is present but the name or phone is blank, I start a lookup instead of the immediate skip check. The lookup runs on Dispatchers.IO, calls getChats(), parses the body with ChatsFragment.parseChatDtoList and picks the row whose id equals chatId. Back on Main, it fills only the fields that are still blank, using displayName and phoneNumber, or an empty string if the phone is null. It sets isOnline when the status is "open" or isActive is true, refreshes the header, and then runs updateQuickSkipButtonState with the resolved number. This keeps the skip check after the phone is known.

There are several edge cases. A network error or a missing row has to fall back cleanly: dto is null, the header stays as it was, and the skip check still runs with whatever number we have. If the activity is destroyed before the response lands, nothing should touch the views, so I check isDestroyed first. A null body yields no row, so it falls back the same way. Values that did come from the intent must never be overwritten, which is why the merge uses ifBlank. If the chat id itself is blank, there is nothing to look up and the old path is kept.

Nothing else in the fragment should change behaviour, since the parser is moved verbatim. I should still check whether anything else calls parseChatDtoList and relies on it being an instance member.

The notifications live test should follow a notification tap all the way into ChatActivity. It should use a customer message for a chat whose row has a name and phone, and build the activity from the saved tap intent. It then waits for tvHeaderName to show the contact's name and checks that tvHeaderStatus shows the phone number. Finally it waits for btnQuickSkipId to reach the expected skip label, which proves the skip check ran on the resolved number and not an empty one. The set of posted notification titles in that test should reflect the new contact's name.